Searching page text fails when the page holds compatibility characters, such as full-width letters and digits or no-break spaces, and the search text uses the plain forms, or the other way round. Searches should match either form, and hits should keep pointing at the right places in the page text.

Today the class only has text helpers like the byte-to-UTF-8 conversion that ends it. Nothing brings page text and search text to a common form, so a full-width "Ａ" never equals "A". NFKC normalization is the obvious tool. But applied to a whole string it can change the length: ligatures and some symbols expand to several characters. That would break the mapping from a match offset back to character positions on the page. So I fold one char at a time and keep the NFKC form only when it is a single character; otherwise the char stays as it is. ASCII passes straight through.

I need a check for whether any character folds, so callers can skip the work on text that does not change. I also need a fold that keeps the length, and a null-tolerant wrapper for search text. Where the search code applies these still needs a look. Tests should cover full-width digits, a no-break space, an unchanged length when an expanding ligature is present, null search text, and pure ASCII.